Several identifiers in the Android app are misspelled or misleading, and they make the code harder to read and search. Examples are the list extension `convertoFireVideoList`, the constants holder `ContantsKt`, `isHadFileCache`, and a parameter named `insatsnce`. The Weex `items` setter in the video list component is also called `uploadVideo`, though it uploads nothing. These names should be corrected throughout, with behaviour left exactly as it is.

In the video list component, the `@WXComponentProp(name = "items")` handler is a function called `uploadVideo`. It logs the size, converts the maps through `convertoFireVideoList`, and hands the result to `videoAdapter.initData`. That name suggests a network upload, but the function only receives the items list from Weex, so I'll rename it `setItems`. Weex binds the prop through the annotation's `name`, so the JS side probably doesn't care about the Kotlin method name, though I should confirm. The comment in the scroll listener says `uploadVideo` reads `currentPosition`, so it has to name `setItems` too. The extension becomes `convertToFireVideoList`, and its call site and import here follow.

This is a rename pass across the project. The same sweep fixes `ContantsKt` to `ConstantsKt`, which means the Kotlin constants file has to be renamed, since the `Kt` class name comes from the file. It also fixes `isHadFileCache` to `hasFileCache` and `insatsnce` to `instance`. Alongside these, the magic request code 100 becomes `WeexActivity.REQUEST_BACK_PAGE`, which must stay 100 so results still match. Every caller needs a project-wide search, including Java callers of the Kotlin names. No behaviour should change, so the build compiling is the main check. A test could confirm that setting `items` still fills the adapter and that the back-page result is still delivered.